The map search screen's date filter misbehaves. If I open the start-date picker, cancel it, and then pick an end date, the chosen date can land in the wrong field. When I close the filter panel, the range I picked still applies to the next pan or refresh, so markers stay hidden with no visible filter. Coordinates sent to the service also depend on the phone's locale and may use a comma. A place lookup that returns nothing at all never tries the web fallback. I want the filter to match what the screen shows, and coordinates always sent with a point.

The click handlers for the two date fields each set their own flag to true. `isStartDate` or `isEndDate` is never reset when a picker is dismissed without a choice. So after a cancelled start picker, opening the end picker leaves both flags true. The shared `datePick` callback probably tests `isStartDate` first, so the end date is written into the start field. The fix is for each handler to clear the other flag when it opens its picker. A cancel listener on each dialog would also work, but that adds plumbing. Resetting at the one place a picker opens covers every cancel path, including back-press and touching outside the dialog.

Closing the filter panel now only hides the two date fields and blanks their text. It leaves `strFilterBy` as whatever was last set, "d" once a picker has opened, and it probably leaves the stored start and end values in place, so the next fetch still sends the range. I will call `removeStartDateTag` and `removeEndDateTag` rather than only `setText("")`, since they probably also clear the stored values. Then I set `strFilterBy` to "n", as onCreate and refresh already do. I still need to confirm those helpers clear everything the web service reads. The field comment should name closing the panel as a third place where "n" is set.

The coordinate formatter is built with the default locale's symbols. On a device whose locale uses a comma as the decimal separator, the bounds strings go to the server in that form. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the same pattern, so the digit counts do not change. The companion activities also get `Locale.US` symbols, so all coordinate formatting uses a point.

The geocoder branch has an empty `if (address == null)` arm ahead of the real check. A null result does nothing: no fallback, no error. Folding it into `address == null || address.size() <= 0` sends null down the same `FetchAddressTask` path, or to the no-network handling, that an empty list already takes.

The test should pin down two things. First, tap start, cancel the dialog, tap end, and pick a date; the start field must stay empty. Second, after a range has narrowed the count, close the filter, pan the map slightly, and expect the unfiltered count again ("Showing 3 of 3" in the existing fixture). A null geocoder result is harder to force under the test setup, so I will check that branch by reading the code.